Period arithmetic across the diary code uses several in-house period types that are inconsistent and hard to read. Examples are the unclear accessors g() and j() and the hand-built maxDate. It should all use Joda-Time's Period so that month, minute and millisecond differences read plainly and behave the same everywhere.

The diary cache observer imports datetime.Period. Inside the branch that matches the registered account's uid and index, it also grabs Period.Companion into a local variable called companion that is never read. The other call sites in the project mix datetime.Period, pn.Period and the pn.j_2/pn.k_2 pair, and they rely on accessors like g(), j(), h() and getDistance(). That makes the intent unclear, and the same computation reads differently in each place. I am moving every site to org.joda.time.Period. Here that means switching the import and dropping the stray companion lookup, because Joda's Period has no Companion, so the line would not compile anyway.

The observer's logic otherwise stays as it is. It still reads getFrom() and null-checks it with NullChecks.checkNotNull, and the equality checks on uid and index remain. Elsewhere, the "under 200 ms" highlight checks, the month-difference header logic and the three-months-less-a-day picker limit need to keep their meaning under Joda. Tests should pin down those boundaries. Each Joda constructor and factory also still needs a look to confirm it accepts the argument types passed today, such as the DateFormatter and ChronoZone arguments.